Two static game settings on BaseGameScreen have names that say the wrong thing. The one called turnTimeout holds the points needed to win a game (40 by default), and playerCount holds how many games win the match (3 by default). Anyone reading the envido list, the órdago buttons, the bet closing logic or the score panel is misled into thinking these are a timer and a seat count. Please rename both so their names match what they hold, everywhere they are used, with no change in game behaviour.

In this button layer, turnTimeout does a points-to-win job in two places. buildEnvidoOptions counts down from turnTimeout - 1 to 3 and then adds the trailing "Envido >2" entry. All three órdago listeners, in the mus, decision and response boxes, send turnTimeout as the bet. Elsewhere, Bet treats a bet equal to turnTimeout as an órdago: it closes the bet and adds nothing to the total. Each phase's quiero gives the winner turnTimeout points. TableController passes playerCount and turnTimeout to updateScores as the games and points targets. So the value has always meant "points to win", and only the name is wrong.

The fix is a plain rename: turnTimeout becomes pointsToWin and playerCount becomes gamesToWin. I thought about keeping the old fields as aliases, or adding a separate constant just for the órdago sentinel. Aliases would leave two names for one value that could drift apart. A separate sentinel would change how Bet recognises an órdago, and that is a behaviour change this task does not ask for. The point of the órdago is "bet everything needed to win", so sharing the value with the win target is intended.

No behaviour should move, and the edge cases are the same as before. With 40 points the list runs "39" down to "3" and then "Envido >2", 38 items. At 3 points or less only "Envido >2" remains. The select box never offers pointsToWin itself, so a normal envido choice cannot look like an órdago to Bet. resetSelectBoxes still rebuilds from the current value, so a settings change between games is picked up. I also need to update the Javadoc and inline comments that mention the old name. That includes the comments in Bet and in the Grande, Chica, Pares, Juego and Punto phases, so none of them still say "turnTimeout".

The tests must follow the rename. MusRulesTest sets the two fields in its setup, and TanteoTest and OfflineGameTest build states of one game and one point short of winning from them. The settings test should still show that confirming the dialog stores 3 games and 40 points. The tests that play an órdago to the end should still end the game.